The order screen and the client list adapter carry a lot of one-use temporary variables. Values are copied into a local only to be used once on the next line. In the client adapter, the same fields are fetched from the list twice, and one set of copies is never used at all. This makes already repetitive code harder to read and review. I want this noise gone from both places, and nothing users see should change. Dates, subtotals, totals, toasts and the client rows with their logos must look and behave exactly as they do today.

In MainActivity the posting date is built by formatting d.getTime() as "yyyy-MM-dd HH:mm:ss" into a local called fecha. That local is then copied straight into St_fecha. Each of the six product rows does the same kind of shuffle. It parses the quantity into vIcantN, copies valorpN into vSubtN, multiplies the two into SubN, and shows a "Subtotal " toast. It then turns SubN into a string tmpStrN and hands that to et_subtN. The total method adds vsub1 through vsub6 into Itotal, converts it to Stotal, and sets et_total to "$" followed by Stotal. None of these intermediates is read anywhere else. They exist only to be passed on one line later.

The client adapter is worse. onBindViewHolder already takes the row's client into the final local item. It then calls D_clientes.get(position) nine more times. It fills nombre, nit, administrador and whatsapp, which are never used, and then final copies p_nombre, p_nit, p_administrador, p_whatsapp and Logoempresa. The copies feed the four text views and the Picasso load. The item object is the same one those calls return, so its getters give the same values.

The plan is to inline each of these. St_fecha gets the formatted string directly. SubN becomes valorpN times vIcantN, and et_subtN is set from String.valueOf(SubN). The total is written as "$" plus Itotal, since concatenating an int gives the same text as String.valueOf. In the adapter the unused and duplicated locals go, and the views and Picasso read from item. I could also fold the six near-identical row listeners into one helper, which the repetition plainly invites. But that changes structure, control flow and field use across a large stretch of code. I keep this pass to removing dead weight and leave that larger reshaping for separate work.

I checked the edge cases for equivalence. Integer overflow in SubN and Itotal behaves the same, because the arithmetic and the int types are unchanged. A null from any getter reaches setText or Picasso.load just as it did through the old locals. Nothing in between checked for null, so any null shows up the same way after inlining. The quantity parse and the empty-field branches are not touched. The screen keeps its existing behaviour, such as valorpN staying 0 until the spinner listener runs and the date being fixed when the screen is created. Those are separate issues and I am not changing them here.

Nothing outside these two files should need to change, as far as I can tell. SubN, St_fecha and the views are fields or view references that other methods keep reading exactly as before, and no public signature changes. I should still search the project for any of the dropped local names. Being locals, they cannot be referenced elsewhere, but a quick search confirms no copy-paste duplicate depends on the same pattern.

A test should pin down the visible outputs so the inlining can be shown to be behaviour-preserving. For a row with a known price and quantity, the subtotal field should read their product as a plain integer string. With the six subtotal fields filled, the total should read "$" followed by their sum. St_fecha should match the yyyy-MM-dd HH:mm:ss pattern. In the adapter, a bound row should show the client's nombre, nit, administrador and whatsapp, and Picasso should be asked to load that client's logo URL.